In the comments list, the admin answer area under a comment sometimes shows stale content after scrolling. Because rows are recycled, an admin answer without an attachment can keep the play label, icon, file type or duration text left over from an earlier row. Its avatar or initial letter can also stay hidden. An admin whose full name is empty also breaks the initial-letter avatar. Each admin answer should show only its own data, with the layout defaults restored when it has no file. The initial should simply be blank when there is no name.

In onBindViewHolder, the admin answer block sets the like count, description, name and date from getAnswer().get(0). It then branches on getFile().getType(), with type 2 showing clBottomViewAdmin. The branches change tvPlayAdmin, ivIconAdmin, tvTypeFileAdmin and tvTimeFileAdmin, but nothing puts them back before binding. A ViewHolder that last showed an admin file therefore carries that state into a row that doesn't have one. The avatar is handled the same way. Inside the try block, the initial letter comes from getFull_name().toUpperCase().subSequence(0, 1), which throws on an empty string and falls into the catch. Code elsewhere probably hides ivImageAdmin or tvTitleImageAdmin in some paths, and nothing in this block makes them visible again.

The user-side views already solve this. ItemViewHolder captures defaultPlayText, defaultIconVisibility and defaultIcon from the inflated layout in its constructor, and those are reapplied when binding. I'll follow that pattern for the admin views. I'll store defaultPlayAdminText, defaultIconAdminVisibility and defaultIconAdmin next to the user defaults, read from tvPlayAdmin and ivIconAdmin once they are bound. Then, before the type check, I'll restore them and clear tvTypeFileAdmin and tvTimeFileAdmin. Reading the defaults from the inflated views is better than hardcoding a string resource or visibility here. The layout stays the single source of truth, and it matches how the user side works.

For the avatar, I'll set ivImageAdmin and tvTitleImageAdmin to VISIBLE at the top of the try block. I'll guard the full name against null and empty before taking the first character, so a blank name gives an empty initial instead of an exception. The Glide load that follows stays as it is. The constructor must read the admin views only after they are found, or getText and getDrawable will fail. I need to check that ordering where the views are assigned.

Tests should bind an admin answer with a file of type 2 and then rebind the same holder with a non-file answer. That second bind should show the default play text, icon drawable and visibility, and empty type and time text. They should also bind an answer whose full name is null or empty and confirm that the initial is blank and both avatar views are visible.